Config-change messages from the core can say whether the session is enabled, whether auto log is on, and whether pro features apply, but the plugin cannot read these. It should, so the UI reflects the session, with sensible defaults when a value is absent.

The config-change object already holds `autoLog` as a String and `profiling` as a Boolean. `isProfiling()` turns a missing value into false. There are no fields for enabled or pro state. So whatever the core says about them is lost, and callers have nothing to query. I'll add `enabled` and `pro` as boxed Booleans, matching `profiling`, so a missing key stays null. The accessors then pick the default. Enabled defaults to true, because the session starts enabled and an older or partial message must not switch it off. Pro defaults to false.

For auto log I keep the String field, since other code probably reads it as-is (that still needs a look). I add a boolean view in which only the exact string "true" counts, because auto log starts off. A test should pin down the defaults when keys are absent. It should also check that an explicit false for enabled is respected. Finally, it should check that strings like "TRUE" or "yes" leave auto log off. Callers, such as the value explorer, still need wiring to these accessors.